Several presenter comments name things that are not what the code uses. They mention bindLifecycle, but requests are composed with RxTransformers.applySchedulers, and one mentions createModel instead of initModel. Readers following these comments look for names that do not match the code, so the comments need correcting.

In CustomOfferPresenter, the javadoc on createModelInstance says it is kept separate from createModel, and the comment in loadOffer says bindLifecycle ties each request to the screen's lifecycle. The call itself is getModel().loadCustomOffer(id) composed with RxTransformers.applySchedulers(getLifecycleProvider()), so the lifecycle comment names the wrong method. The hook method it is kept apart from is initModel, probably defined on the base presenter, and I should confirm that. I correct the comments only. Renaming code to match the old comments would spread the change far wider than stale text justifies.

The same wording appears in other presenters. PmPersonPresenter's loadUserInfo javadoc and the loadOffer comment in EditOfferSubmitPresenter get the same bindLifecycle-to-applySchedulers wording, and a project-wide search should catch any others. Nothing about behaviour changes, so no test is needed. A compile is enough to confirm nothing else was touched.